The login test checks the "帮助中心" help page by reaching into the web view's internals. It grabs the container's first child, reads its last loaded URL through Robolectric shadows, and fetches the page by hand. The report and settings tests do the same. I want these tests to check a web page the same way they check any other screen text: what the user would see, including which page loaded, its status and its title. That keeps the tests readable and stops them depending on how the layout is built.

Right now LoginTest casts the first child of "container" to a WebView and asks Shadows.shadowOf for getLastLoadedUrl. It then passes that URL to a static page helper that decodes fetch(url) as UTF-8 and asserts that the text contains "登录帮助". SettingTest also calls LoginTest.page, so that helper is shared across tests. The root problem is that Screen's dump skips any view whose global visible rect is empty, and a WebView under Robolectric has no engine to size it. So the page never appears in screen.text(), and every test has had to work around that.

I'll make Screen's dump list a shown WebView even when it has no visible rect. It will append the loaded URL plus the fetched status, title and words, and fetch each page only once. With that in place, LoginTest can assert that screen.text() contains "/help/index.html: 200 OK, title \"登录帮助\"". The page helper and the StandardCharsets and Shadows imports then go away, which means SettingTest must stop calling LoginTest.page. The fetch helper stays, since its comment says it also serves photos. The assertion has to pin the exact path, the 200 status and the title, so that a missing or wrong page fails visibly.